The delegating state holder, which forwards calls to whichever backup engine is active, implements an older, loosely typed API. Its names and types (observe, snapshot, unlock, importData, stop, options as Map<*, *>) do not match the sync engine interface that callers now expect, so it cannot be passed where a sync engine is wanted. It also leaves several engine operations with no forwarding at all. The holder should satisfy the sync engine contract in full, with matching names and types, and send every operation to the active engine. Callers should not have to care which engine is selected.

Right now DelegatingStateHolder implements CloudBackupEngineApi. Most of its overrides are one-line forwards through activeEngine(). Their names are generic: sharedEvents, observe, isAvailable, snapshot, unlock, cancel, reset, importData, setEncrypted, stop, selectProvider, switchProvider, and a connect that takes a CloudProvider. Several of these only compile because of private extension stubs on BackupEngine that call missing(...). selectProvider takes a Map<*, *> and casts it to Map<String, String> unchecked before calling connectWithCredentials. So the engine's real API already uses specific names and types, and the holder's surface is simply out of step with it.

The need is to make the holder a SyncEngine, so it can go wherever a single engine goes. I rename each override to its SyncEngine counterpart and forward to the method of the same name on the active engine. That gives events, holdAutoSync(UndoAction): AutoSyncHold, hasPendingChanges, downloadPayload returning ByteArray?, retryWithMasterPassword(CharArray), cancelJobs, resetBackup, setBackupKey, commitUpload, stopSync, connectWithCredentials, connect(CloudProvider) and signIn(ConnectRequest). Once those calls reach real engine members, the stubs for observe, isAvailable, snapshot, unlock, cancel, reset, importData, setEncrypted and stop have nothing left to cover, so I delete them.

The typed signatures also clean up behaviour. connectWithCredentials can take Map<String, String> directly, so the unchecked cast goes away, and it returns Boolean through applyToActive. connect(provider) returns Boolean the same way. signIn returns nothing and just forwards. restore now takes a nullable source, following the interface. The extra logic in setBackupKey stays the same apart from the name: it forwards to the active engine, then marks every other live engine stale through otherEngines.

Some overrides match nothing I can be sure of in SyncEngine: refresh, load, sync, setStale, toggle, setConnected, checkStatus, cleanup, setAutoSync, setPaused, upload, retry and setNotify. I could guess at counterparts, but a wrong pairing would quietly forward a call to the wrong operation. So I drop the override modifier and keep them as ordinary public methods with their current bodies, still backed by their stubs. Whether anything still calls them, and what they should become, needs a later look. Going the other way, SyncEngine has members with no counterpart in the holder yet. Examples are pullIfRemoteNewer, ensureVaultReady, the overload retryWithMasterPassword(SourceValue, CharArray), deleteCloudFiles, disable, uploadDatabase, resolveDivergence, cancelMasterPasswordRetry, mergeCloudVersion, enableSyncIfRequested, startSyncMode, clearUnrelatedRestore and clearPendingChanges. I add all of these as plain forwards, which fits what the class already does. I leave a short comment saying why they carry no extra logic.

Edge cases. The two retryWithMasterPassword overloads have different nullability in their return types, but overload resolution goes by their parameter lists, CharArray versus SourceValue and CharArray. Any code that called the old names on CloudBackupEngineApi, or that built the holder as that type, probably has to move to the new names. I will search for it. I also need to confirm that currentVaultStateOrNull and its Callback2 parameter match the interface exactly.

A test should build the holder with a fake registry holding two engines and check a few things. Each renamed member reaches the selected engine and not the default one. Switching the selection redirects later calls. setBackupKey marks only the non-active engines stale. connectWithCredentials passes the options map through unchanged and returns the engine's Boolean. events() returns the shared flow built in init.